The advanced audio volume bottom sheet cannot be wired to its layout. It refers to views the panel binding does not expose, and there is no way to build a binding from an inflated view. The sheet needs a working binding for its two volume sliders, their value labels, and its close and done buttons, so users can adjust recorded and external audio volumes.

PanelBinding is a plain holder. Its constructor takes the ConstraintLayout root and then seek bars, text views and image views, stored under generic names such as fourthTextView, firstImageView and secondImageView. Nothing creates one from a View. The sheet, meanwhile, expects members named after layout ids, like volumeCloseButton and recordedVideoVolumeSeekBar, which PanelBinding does not have. I am adding a static bind(View) that casts the root and looks up each id with findViewById, in the constructor's order: recorded seek bar, title and value, then the external trio, then close and done. The generic findViewById infers each parameter type, so no casts are needed. I am keeping the generic field names rather than renaming them, since other code may use them. The sheet then maps to them: firstImageView is close, secondImageView is done, firstSeekBar with secondTextView is the recorded side, and secondSeekBar with fourthTextView is the external side.

findViewById returns null if an id is missing from the inflated layout. The result is a null field rather than an immediate failure, so the ids need to match the sheet's layout file. I still need to check where the sheet assigns binding and make sure it calls bind. The same pass replaces the unclear dialog factory d with BottomSheetDialog and switches the click helper to setThrottledClick. A test should inflate the sheet's layout, bind it, and assert each field is non-null and is the view with the expected id, especially the order of the two value labels.